After a search shows results, cutting the query below two letters clears the list. Retyping the same query quickly then brings nothing back, and the screen stays empty. Retyping a query whose results were cleared should search it again, and a short query should stay cleared.

Right now the query flow runs through `debounce(250)`, then a plain `distinctUntilChanged()`, then a filter for length of at least two. Going from "Harbor" to "H" and back within the debounce window means only "Harbor" comes out of the debounce. The distinct check sees it equals the last emitted value and drops it. The list, probably cleared elsewhere when the query went short, stays empty. A plain distinct check is the wrong rule here: a repeat is only redundant while its results still stand. So I give `distinctUntilChanged` a comparator that treats old and new as equal only when they match and `_results.value` is not empty.

One side effect is that repeating a query that legitimately found nothing is searched again. That is harmless. There is a second path by which a short query does not stay cleared. A search can be in flight, up to the 8-second cap, while the user shortens the query. When it returns, it would overwrite the cleared list. So I only assign `_results` if `query.value` still has at least two characters, and I reset `_isLoading` either way. The test should type "Harbor", then "H", let the UI go idle, retype "Harbor" inside the debounce, and expect "Iron Harbor" to show again.